The use cases in the domain interactor layer return an opaque stream type, `k_2`, from the `ie` package, and chain operators with unclear names such as `Q`, `S`, `f0` and `z`. That makes them hard to read and maintain. They should return plain RxJava `Observable` and use the standard operators, with behaviour left as it is.

Right now `Sps3CheckConfigAndGetOnboardingUseCase.createObservable` returns `k_2<UpdateInfo>`. It calls `repository.getConfig(true)`, applies `Q` with the `it.onboard` predicate, then `S` with `repository.onboarding()`. Reading these against the sibling use cases, `Q` acts as a filter and `S` as a flatMap. In `GetCurrentLevelUseCase`, `Q` keeps only `isCurrentLevel` and `S` flattens a list through `toObservable`. So I can map them directly to `filter` and `flatMap` and keep the same semantics: if the config's onboard flag is false, nothing is emitted and onboarding is never requested.

This only works if the `UseCase` base class and `Syrovel30Repository.getConfig`/`onboarding` already speak `io.reactivex.Observable`, or are changed to. That still needs a look alongside the other interactors being moved off `k_2`. `GetCurrentLevelUseCase` wraps its repository call in `k_2.adapt`, and I drop that wrapper in the same move. A test should pin down that a config with onboard false completes with no emissions, and that a config with onboard true emits the onboarding result.